The share-dialog class has accumulated naming problems that make it harder to read and search. The tracking helper is misspelled as "Coutly" rather than "Countly", the lookup table of click names is vaguely called `counts`, the SMS-detection loop uses snake_case temporaries like `tmp_ri` and `tmp_appName`, and view lookups carry casts that are no longer needed. The code should read cleanly and match the project's Java naming conventions, with no change in behaviour: the same click events are recorded, the same SMS app is picked, and the popup works as before. Nearby typos and redundant parentheses in related helpers should be tidied at the same time.

This is a readability pass, and behaviour must not move at all. In `ElongShare`, `onClick` reads the `type` of the chosen row from `listMap` and passes it to the int overload of `shareMVTCoutly`. That overload indexes the `counts` array and forwards the click name to the String overload, which records it through `MVTTools.recordClickEvent` only when `mvtPageName` is not empty. The dismiss listener calls the String overload directly with `HOTEL_DETAIL_SHARE_CLICK_BACK`. The method name misspells the analytics product, which breaks searching for "Countly", and `counts` suggests numbers rather than click identifiers.

I rename both overloads together to `shareMVTCountly` and rename the array to `shareClicks`. The two overloads have to move as a pair. If they don't, the int version's forwarding call no longer resolves and the build breaks. Renaming both keeps overload resolution the same: an int `type` still goes to the array lookup, and the String constant on dismiss still goes straight to recording. I also rename the int parameter from `index` to `shareType`, and the Javadoc now says it is a SHARE_TYPE_* value. The comment above the array already ties its order to share types 0 to 4, so the array's contents and order stay exactly as they are. A `shareType` outside that range would still throw on the array lookup, just as it does today, and I leave that alone.

In the loop that finds the SMS app, `tmp_ri`, `apinfo` and `tmp_appName` become `resolveInfo`, `applicationInfo` and `appName`. These names are local to each loop iteration, so nothing outside the loop is affected. The matching logic is untouched: the two Chinese labels, the lower-cased "messaging" and "messenger" checks, and the component built from the activity's package and name. The loop that removes earlier SMS rows also stays, so the last matching app still wins.

The casts on `findViewById` for the list and the close button can go only if `findViewById` on `v` is the generic form that infers its return type. That depends on the compile SDK level and on `v` being a plain `View`. I still need to check both in the build config before removing the casts. If either doesn't hold, the casts have to stay.

The same kind of sweep applies to related helpers. In the unzip routine of `UpdateHelper`, the local `targertFile` becomes `targetFile`. All of its uses live inside that one method, so every reference has to be renamed consistently. In `WeiXinShareUtil`, the doubled parentheses around `shareDic.needCallback` in four `isEmptyString` checks are redundant. Removing them changes nothing about the rule that a non-empty `needCallback` overrides the transaction id.

Since nothing observable should change, the tests should pin down the current behaviour rather than anything new. Choosing each share type 0 through 4 should record the matching click constant in the order the array gives. Dismissing the popup should record the back click. With an empty `mvtPageName`, nothing should be recorded. On the SMS side, a fake app list with several messaging-labelled apps should still leave a single SMS row pointing at the last match. Finally, a plain build confirms that the casts can be removed.